The User JSON adapter in the artist-videos dashboard DTOs refers to its reader, writer, adapter base class, Moshi instance and error helper through short names whose meaning is unclear. Anyone reading or changing the adapter has to guess what each type is. Its sibling adapters for Thumbnail, Wrapped2024Campaign and Wrapped2024Video are getting the same treatment. The User adapter should name these types as Moshi's own reader, writer, adapter, Moshi and error-utility types, so the code is readable and consistent with its siblings. Its parsing and serialization behaviour must not change.

Right now ArtistVideosDashboardModel_UserJsonAdapter takes a `ue6` in its constructor and extends `q45<ArtistVideosDashboardModel.User>`. It builds its options from `h55.a.a("displayName", "portraitCdnUrl")` and reads from an `h55` in fromJson. It writes to a `u55` in toJson. It throws through `o7b.w` when a key holds null and through `o7b.o` when a required key never appears. The logic itself is plain: two required strings, and after `reader.m()` it checks displayName first, then portraitCdnUrl. The trouble is only that none of these type names tell a reader what they are.

I map each name onto the matching Moshi type by how it is used here. The constructor argument whose `f(...)` returns adapters becomes Moshi. The base class whose type parameter is the model becomes JsonAdapter. The thing fromJson reads from becomes JsonReader, and the thing toJson writes to becomes JsonWriter. The holder of the `w` and `o` throwers becomes com.squareup.moshi.internal.Util. The Thumbnail, Campaign and Video adapters use the same mapping, and the Video adapter also turns `sza` into Types, so doing User the same way keeps the package uniform. I only rename types and imports. The member calls stay exactly as they are: `reader.b()`, `reader.m()`, `JsonReader.a.a(...)`, `moshi.f(...)`, `Util.w`, `Util.o`. Renaming those is a larger step and would touch every adapter at once. For that reason the whole approach depends on those members existing under those names on the named types. That still needs a look at compile time.

`p.tt3` and `p.w73` stay imported as they are, because I can't map them to a library type with confidence. `w73.a` is still passed as the annotations argument to `moshi.f`. I also leave the null-value error message in toJson alone.

There is no new edge case, since the control flow doesn't change. A test should pin the existing behaviour down. A full object round-trips through fromJson and toJson. A null displayName or portraitCdnUrl throws at that key. When both keys are missing, the error names displayName, because it is checked first. Passing a null value to toJson throws a NullPointerException. Any other adapters still using the short names will probably need the same renaming.